In the business header view, the four arrow rotation animations are built with the bare integer 1 as the pivot type for both axes. A reader has to know that 1 means "relative to self" to understand that the arrow spins about its own centre, and the comment above them refers to "type 1" for the same reason. The pivot behaviour should read clearly in the code, with no change to how the arrow animates, so future edits don't misjudge or break it.

Right now rotateUpAnim, rotateBackAnim, rotateDownAnim and rotateResetAnim are each built with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The two 1s are pivot-type arguments, and 1 is the value of Animation.RELATIVE_TO_SELF. Together with 0.5F on each axis, that puts the pivot at the centre of the view being animated. The behaviour is correct. It is only the magic number that hides what it means, and the doc comment repeats the problem by saying "Type 1".

My fix is to use the named constant Animation.RELATIVE_TO_SELF in all eight pivot-type positions and import android.view.animation.Animation. RotateAnimation is a subclass of Animation, so I could write RotateAnimation.RELATIVE_TO_SELF. Naming the declaring class reads more plainly and matches how the framework documents the constant. I'll also reword the comment so it names the constant. I'm leaving the angle expressions alone, such as 0.0F - 180.0F. They are odd but correct, and rewriting them belongs to a separate cleanup. Because the constant compiles to the same value, the bytecode and runtime behaviour stay the same. No other file in the project needs to change.

The one real risk is typing the wrong constant, for example RELATIVE_TO_PARENT or ABSOLUTE. That would move the pivot and make the arrow swing around some other point. I'll check every argument position, including both pivot-type slots in each of the four constructors. There isn't much a unit test can usefully pin down here. A quick visual check of the pull arrow turning in place through the up, back, down and reset states is enough.